The per-fragment injector interfaces in app.coursepublish have misleading names. ComponentFragmentInjector injects CoursePublishFragment, and FileFragmentInjector injects CoursePublishBaseInfoFragment. Neither name says which fragment it serves, so the injection wiring is hard to follow. Each interface should be named after the fragment it injects, consistently with the other generated injectors.

Today the FragmentC class inside AppCoursepublish_HiltComponents extends FragmentCImpl and implements ComponentFragmentInjector and FileFragmentInjector. Each of those declares a single inject method: one takes CoursePublishFragment, the other takes CoursePublishBaseInfoFragment. The base fragments MainBaseFragment and CoursePublishBaseFragment cast generatedComponent() to one of these interfaces inside inject(). The names describe neither the target fragment nor the role, so anyone reading FragmentC has to open each interface to find out what it serves. I am renaming them to CoursePublishFragment_GeneratedInjector and CoursePublishBaseInfoFragment_GeneratedInjector. That follows the fragment-name-plus-suffix pattern, which probably matches the other generated injectors.

This is a pure rename with no change in behaviour. The inject signatures stay the same. The casts to CoursePublishFragment and CoursePublishBaseInfoFragment stay the same, and so does the ClassCastException risk when the cast target does not match. I need to update the imports and the implements clause in FragmentC, both casts in the base fragments, and the header comments that name the old types. Any other references elsewhere in the project still need a search. A test only needs to confirm the project compiles and that both fragments still receive their injected members on attach.